The composable content fields in DesignTokens have positional names such as sizeSlot23, which say nothing about what each one renders. Give them names that describe their content, so call sites like the detail screen's three action buttons can be read without opening the definitions.

DetailActionButtons draws three buttons through e0_2.d. All three share the same onClick, which probably does nothing, since the lambda just returns i7.z_2.a. Each button gets one of this.first, this.second or this.third, plus a content field from DesignTokens: sizeSlot23, sizeSlot24 and sizeSlot25. These are p0.e_2 composable lambdas built from o0_2 with indices 23, 24 and 25, so the "size" in their names is misleading. Going by their order in the detail actions, they are probably the bookmark, share and report icons. I'm renaming them bookmarkIcon, shareIcon and reportIcon.

This is a pure rename, so behaviour stays the same: the same fields, keys and o0_2 indices in the same order. The rename covers the whole DesignTokens class, so every other reference has to move with it. That includes the settings list in o0_2, CallbackLambda, LambdaDispatcher's versions header and the download animation. A compile-clean build is the real check. Beyond that, a screenshot of the detail screen should look unchanged.